The price calculation action, like the other toolbar actions, misbehaves in a few ways. It picks its status line from whichever workbench window happens to be active when it is initialised, not from the window it belongs to. Its progress dialog opens on a fresh, unparented shell. When the calculation fails, the error is only printed to the console, so the status line gives no sign of it. Failures should be reported on the status line of the owning window, and the progress dialog should be tied to that window.

Right now `init` asks the window's workbench for `getActiveWorkbenchWindow()` and casts that result to the internal `WorkbenchWindow` to reach the status line manager. When several windows are open, this can be a different window from the one passed in. If no window is active yet, it can even be null. The window passed to `init` is already the right one, so I cast it directly. Going through the workbench and using `IWorkbench` adds nothing. `run` builds `ProgressMonitorDialog` on `new Shell()`, which gives an orphan top-level shell. Using `this.window.getShell()` parents the dialog properly, and then the `Shell` import is no longer needed.

For errors, the status check after the dialog reads `errorMessage`. A `CoreException` thrown inside the runnable and an `InvocationTargetException` from `run` are both printed and then swallowed, so `errorMessage` keeps whatever it held before. I set it to "計算処理に失敗しました。" in both places. Inside the anonymous runnable this is written as `CalcAction.this.errorMessage`. Because `run(true, false, op)` blocks until the operation ends, the value written on the worker thread is in place before the check reads it. `InterruptedException` is left alone, since cancel is hidden.

The same pattern exists in `InputFileAction`, `SaveAllAction` and `NetworkUpdateAction`, and they get matching fixes with their own messages. A test should build the action with a stub window and confirm the status line comes from that window. It should also force a `CoreException` during the calculation and check that the status line shows the failure message.